The salary home screen's toolbar menu should offer only what the screen actually handles. It should show Sync, keep Map hidden, and have no Export entry. Today the menu is not checked at all, so it could show entries that do nothing when tapped, and nothing would catch that. The menu's contents should be verified.

The existing SalaryHome test launches the screen and checks the TabLayout titles ("Salary", "Salary Structure") and the texts in the view pager, starting with last month formatted as "MMMM yyyy". It never looks at the toolbar menu. So if the screen inflates a shared menu that has items it does not handle, the test would not notice. The menu may need a fix in the activity or the menu resource, which I still need to check. Either way, the test should pin down the intended state.

I'll get the menu from the Toolbar with id toolbar and assert that it has exactly 2 items. I'll assert that action_Sync is visible and action_map exists but is not visible. Checking the total count is what rules out an Export item, without depending on an Export id that the menu may not have. This needs imports for Menu, Toolbar and assertFalse. One edge case: if the menu is inflated later than the point where the test reads it, the count would be off. Reading it after the tab checks should be fine under Robolectric once the activity is set up.